The KTV song-request test does not follow the path a real user takes. It places the song list page on an empty activity, runs its own ad hoc HTTP server, and builds the page with a "has selected songs" setting the room never uses, so it asserts behaviour the real room does not show. The test should act as a signed-in user who enters a new KTV room and is seated as its singer. That user opens the song list from the room's singer panel, searches a song by name and requests it, and the test should check what the room actually sends.

Today the test starts a private HttpServer through TestBackend.own(), answers selectSongInfo with one song, and records the raw form body so it can look for "searchKey=晴天" inside a decoded string. It then builds a plain FragmentActivity, adds KtvSongListFragment(true) to android.R.id.content, clicks the request button and idles the main looper. The first event it catches is a KtvChooseSongEvent, and the test expects hasSelectedSong to be true. That value is only true because the test passes true to the constructor.

That is the core problem. The room opens the song list inside PopKtvDialog without the selected-songs tab, so a real choice has hasSelectedSong false. The test pins down a setup no user reaches and never checks that the singer panel opens the list at all. The private server also skips the app's real sign-in and room entry, so the test drifts from how the rest of the suite talks to the backend.

I mean to drive the real room. The project already has shared helpers for this. RoomVisit.record registers the selectSongInfo reply and returns the parsed request parameters, so I can assert searches.single()["searchKey"] directly instead of matching a substring. SignedInUser gives a signed-in user. RoomVisit.enterNew opens a new KTV room. RoomActivity.getRoomInfo gives the room id, and the single KtvRoomFragment is taken from the fragment manager. The helpers tap, type and row replace performClick, setText and manual view-holder lookup, so input goes through the same paths as touch.

Seating needs care. The room makes its sign panel about a second after it opens, so I settle once before anything else. Then I write the signTargetInfo and compereInfo chatroom entries through RongChatRoomClient, with this user as singer and another user as host, and settle again so the room reacts. After that, tapping the panelLayout from RoomPanelBinding should bring up PopKtvDialog, which I wait for with awaitPopup. The search input may not be laid out right away, so I wait until it is shown. Instead of one looper idle after the request tap, I wait until at least two events arrive, because the choose event and the NewSongEntity may not come in the same frame.

Teardown must undo everything shared. I remove both chatroom entries for the room id, leave the room through RoomVisit.leave and stop BackendServer. roomId starts at 0 and is set only after entering. If entering fails, removal runs against "0", which should be harmless, though that is worth a look. The EventBus catcher is still registered just before try, so the existing finally block keeps unregistering it. The obsolete imports come out: Looper, the HttpServer types, ToolkitManager, AppContextHolder, Robolectric, RuntimeEnvironment, shadowOf and URLDecoder.

The test should pin down the following. The typed name reaches the server as searchKey. The result list is visible, and its first row shows the song name and the "点歌" button text. Tapping that button sends a KtvChooseSongEvent with songCode 6625 and hasSelectedSong false, followed by a NewSongEntity with the same code. The flipped hasSelectedSong expectation gets a short comment, because it is the visible sign that the test now matches how the room opens the list.